The core logging library's event recorders and metrics interactors are not reachable from the app's own graph. The app therefore has nowhere to keep recorded events and no way to hand them to the metrics service. Events the running app records should be stored locally and then delivered to the metrics service: when the app leaves the foreground or, if the app is gone, when its alarm fires. Background work and the dev menu need the same recorders and the core API access that the main screens use. Without this, analytics and security events are lost.

Today `AppComponent` depends on `CoreComponent` and assembles `AppModule`, `StorageModule`, `SecurityModule` and `DevModule`. For background work and the dev menu it exposes only the stored app state through `getAppRepository()`, plus `inject(MainActivity)`. No binding here covers a local metrics table or its DAO, a repository that sends metrics, or the auth, core, ESIA web view and request event recorders. The screen and security-event recorders and an `ICoreApiProvider` are missing too. Code that runs outside an injected activity, like a job woken by an alarm after the process has died, therefore cannot record an event or flush stored ones.

I am putting the storage and metrics bindings in two new modules on this component, `DatabaseModule` and `MetricsModule`. The network-facing pieces go in `AppModule`. I am not pushing them down into `CoreComponent`, because the OkHttp client for the core APIs has to log the user out through `IAppInteractor` when the server ends a session, and that interactor lives at app scope. The client also gets the `NetworkInterceptor` so that offline calls fail before reaching the network. `CoreApiProvider` reads the base URL lazily from `buildConfigProvider.flavor.appApiUrl`, which probably matters because the dev menu can switch flavors. I am also adding provision methods for the analytics and metrics interactors, every recorder and the core API provider, so background code can reach them through `appComponent` without a field-injection target.

The builder has to accept the two new modules. Each binding should stay `@AppScope`, so the recorders and the database are single instances that the foreground path and the alarm path both write to. There are two edge cases to cover. First, an alarm that fires after the app is gone has to rebuild the graph and still find the events already stored. Second, sending while offline must leave the stored rows in place and not drop them; I still need to check this in the repository.

A Robolectric test should drive `MainActivity` against a stub server and record one event of each kind, auth request, initialization and web view, and check that they land in the Room table. It should then move the process to the background and check that the stub metrics service receives them. It should also cover the alarm path for when the app is no longer running.